After a successful withdrawal request on the get-money screen, the on-screen count and money reset to zero. The locally stored user info still holds the old credit, so other screens that read cached user data keep showing the pre-withdrawal balance. The cached credit should reflect the withdrawal too.

Right now the success branch of the withdrawal callback in GetMoneyActivity shows a toast and sets tv_count and tv_money to "0". It never touches the user data that UserUtils caches. Anything that later calls UserUtils.getUserInfo() therefore still sees the previous credit until the user info is fetched again. The simplest fix is to update the cache right there: read the cached UserBean.Data, set its credit to 0, and write it back with setUserInfo. That mirrors what the screen already assumes, that a successful request empties the balance. It also avoids an extra network round trip to refresh the profile.

One edge case: getUserInfo() might return null if nothing is cached. I should check what it returns before dereferencing. I also need to confirm that setCredit takes an int and that setUserInfo persists the data. A test should check that after a success response, the cached credit reads 0, and that a failure response leaves it unchanged.